When the funeral insurance physical address screen is recreated (for example after rotation or after the process is killed and restored), pressing back does nothing. The activity loses its fragment and rules, so back navigation breaks. Back should keep working the same way after recreation.

Today onCreate builds the fragment and commits it into id_constraintlayout_activity_content only on first creation, so that a restore does not add a second fragment. The catch is that on a restore the activity's fragment and rules fields stay null. The fragment manager re-attaches the old fragment, but the activity never picks it up. In the back handler, everything past the early returns is gated on this.fragment being non-null, and the compliance branch also needs rules, so back silently falls through. The existing comment even describes this.

I'll add an else branch for the restore case. It takes the fragment back from the fragment manager with findFragmentById on the same container ID, and reads rules again from the intent extra "APPLY_RULES_TAG". That is probably where the first-creation path gets them too, and the intent survives recreation. Saving rules to the saved-instance bundle would also work, but re-reading the intent needs no new state handling. findFragmentById may still return null, and the existing null check covers that. I'll also update the stale comment. A test should recreate the activity and confirm that back still reaches the hosted fragment's submit path, with rules present for the compliance branch.